The image analysis pipeline in ImageAnalyzer does not honour its configured channel consistently. Loading, blurring, thresholding and labelling use channel 0 hard-coded, while thresholding and probability-matrix generation use CHANNEL, so changing the channel yields mixed results. The length-distribution call also hard-codes a maximum size of 200 and a resolution of 1. All these steps should follow the class-level channel, maximum analysed size and resolution settings, so a single edit reconfigures the whole analysis.

Right now the skeleton-building block in ImageAnalyzer mixes two ways of naming the channel. The ImageManager constructors for simpleLayer, blurredSimpleLayer, AutoThreshold and skeleton pass a literal 0. So do the getChannel(0) calls and the first argument of label_8Connected. The AutoThreshold.threshold call and generateMatrixProbAllGraph already take CHANNEL. While CHANNEL equals 0 this works by accident. If anyone sets CHANNEL to something else, thresholding and graph generation move to the new channel while loading, blurring and labelling stay on 0, and the output is silently inconsistent.

I'm replacing every channel literal in that block with CHANNEL, so the image is loaded, blurred, thresholded, labelled and skeletonised on one channel. The second argument of label_8Connected stays 0. I'm not sure what it means, and it probably isn't a channel index, so I'll confirm its meaning before touching it. The blurGaussian(0.0) sigma is also not a channel and stays as is. Later in the method, completeLenghtDistribution is called with 200. and 1. as literals. I'll switch those to MAXANALYSEDSIZE and RESOLUTION, which live at class level next to CHANNEL. Gathering the settings there is simpler than threading new parameters through imageParam or algoParam, and it matches how CHANNEL is already used.

Those two names must exist as class-level values of a type completeLenghtDistribution accepts. To keep current results unchanged, they should default to 200.0 and 1.0, and CHANNEL should stay 0. A test should run the pipeline on a fixed sample image and check that the skeleton and length distribution match the old output. With a multi-channel image, it should also check that changing CHANNEL changes every stage together.